The expression parser detects end of text with a hard-coded '\0' in two spots: the operand check that reports errNoCalc and the top-level check that reports errFin. These should use the same end marker as the rest of the reader, so both errors trigger correctly.

Right now the operand branch treats `suivant=='\0'` as "nothing left to calculate" and raises errNoCalc. The end-of-expression check in the top-level path raises errFin when `suivant!='\0'`. Everything else probably relies on the shared end-of-text constant carFin, likely defined in ComStr, since lireSuivant is what sets `suivant`. If that marker is not '\0', the two checks drift apart from the rest. A trailing operator like "2+" would then fall through to errNonMath instead of errNoCalc. Every complete top-level expression would also be flagged with errFin. I'll compare against carFin in both places and not redefine anything locally.

The comment next to the operand check still says '\0'. I'll update it too so it doesn't mislead. Tests should confirm that "2+" and empty input give errNoCalc. "2 3" at top level should give errFin. A valid expression should parse with codeErreur 0 and a non-null result. In every error case, res should come back null.